The to-do filters in the stock cost adjustment bill waiter, and in its amortization counterpart, build their condition leaves for PROGRESS, CANCELLED and SUSPENDED with a bare 22 as the field type. Nothing in the code says that 22 means a string field. A reader has to look it up to confirm the filters compare text, and a mistyped number would go unnoticed. The field type should be written so its meaning is plain at the call site. The built conditions must stay exactly the same: PG, CN and CK for the three to-do states, ISN otherwise, and F for cancelled and suspended.

The condition tree for the to-do lists is built the same way in StockCostAdjustmentBillWaiter and in StockCostAmortizationBillWaiter. The root is an AND joint node. A PROGRESS leaf is picked by the suffix of the caption or todoType: "=" with PG for TO_CONFIRM, CN for TO_CHECK, CK for TO_POST, and "ISN" with no value otherwise. Then come CANCELLED "=" F and SUSPENDED "=" F. Every ConditionLeafNode gets the literal 22 as its type argument. The values are set with setString, so 22 is clearly meant as the string format code. Nothing at the call site says so.

The dataformat package has RecordFieldFormat, which I expect holds these type codes. I will import it and pass RecordFieldFormat.STRING instead of 22. I still need to check that STRING is exactly 22 and is a compile-time int constant. If it is not, the generated conditions change, and the "ISN" check on PROGRESS could be typed differently. I could add a local constant in each waiter, but that copies a value the shared format class already owns, and the two classes could drift apart. Using the shared constant keeps one source of truth.

Both waiters need the same edit, so I will change them together and leave no bare 22 in either filter. The branch logic, operators and values stay as they are, so behavior should not change. A test should build the tree for each suffix (TO_CONFIRM, TO_CHECK, TO_POST and some other caption). It should check each leaf's field name, operator, string value and type code, and compare the type code against RecordFieldFormat.STRING and against 22, so any mismatch in the constant shows up.